The API model classes mark their JSON mapping with the project's own JsonName and ApiField annotations. We want them to use Gson's standard annotations, so the models read the same JSON keys through Gson directly and the custom annotations stop being load-bearing.

Today CompareApiItem and the other model classes in app.core carry app.core.JsonName for the JSON key and app.core.ApiField to mark the field for the API mapping. The key names are spelled out on every field, so the migration is a mechanical swap: JsonName becomes SerializedName with the same string, and ApiField becomes Expose. In CompareApiItem that covers id, evoPathId, chemistry, rating and chemStyle, plus the two Gson imports. A few classes use fully qualified names instead of imports, and ConfigResponse uses value = "data". Those forms need care, and a doc comment that mentions JsonName should now name SerializedName.

Expose only takes effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting probably needs checking alongside the swap, as does any reflection code still looking for JsonName or ApiField. A test should deserialize a sample CompareApiItem and confirm every field fills from its key, including the int fields.